In the electricity bill history detail screen, the activity's own data list keeps only the most recently loaded page, while the adapter shows every page loaded so far. After loading more, the two disagree. The activity's list should hold every row the user sees, and clear only on refresh.

Right now every load clears mDataList and fills it with the new page, so it never holds more than one page. On load-more the adapter still grows correctly, because addData receives just that page, but mDataList no longer matches the adapter. Any code that indexes mDataList by an adapter position, probably item-click handling, would read the wrong row or go out of bounds once a second page arrives. The comment even records this "latest page only" design as deliberate, but it is a trap. The history list activity has the same pattern and needs the same fix.

I'll clear mDataList only when isRefreshStatus is set, always append the incoming page, and pass the page itself (bean) to addData. Passing mDataList there would now add every earlier row again. Refresh still calls replaceData with the rebuilt list. A test should load two pages and check that mDataList and the adapter have the same size and order. It should then refresh and check that both drop back to one page.